Every goods-detail screen a user opens in the origin module stays in memory for the rest of the app's life, even after the user leaves it with the back button or the home button. The static list that records detail pages only grows, and it holds on to destroyed activities along with their views and data. Browsing many products therefore keeps piling up dead screens. Once a detail page has been closed and destroyed, it should be released. Pages that are still open should stay recorded exactly as before, in the order they were opened.

Today OriginUtils.GoodsDetail keeps a static LinkedList of activities, and addActivityList only appends to it. The class comment says it outright: nothing in the class removes entries. Each OriginGoodsDetailActivity probably registers itself when it opens. As a result, a detail page closed by back or by the home button stays strongly reachable from a static field after it is destroyed, and it can never be collected. That is the leak.

I could remove the entry when the activity is destroyed, but that means finding every finish path and every callback in the activity, and whatever reads the list by index might depend on its order. A smaller fix is to prune inside addActivityList: before appending, walk the list with an Iterator and drop any activity whose isDestroyed() returns true. Live pages keep their relative order, and index 0 is still the oldest recorded page. One destroyed page can stay referenced until the next add, which is bounded and acceptable, and the comment can say so honestly: each add drops the pages destroyed since. isDestroyed needs API 17; I should check the module's minSdk before relying on it. The other users of the list, which probably close older pages when too many are open, should still get a look, but they only ever see fewer, live entries.

The test should pin down real release, not list contents. In OriginGoodsDetailActivityTest I open a detail page through ARouter plus Robolectric.buildActivity with a stubbed product response. I close it by back and destroy it, keep only a WeakReference, and then open a second page, which triggers the pruning add. Then I assert the first page can be garbage-collected. I repeat this with the home button, first checking isFinishing, then opening a third page. Two details matter. Robolectric remembers every shown dialog, and the loading dialogs reference their activity, so ShadowDialog.reset() has to run before waiting. And GC is not deterministic, so I loop System.gc() inside AppTests.waitUntil until the reference clears. I also null out the controller variables so the test itself does not keep the activities alive.